The Compose lambda classes, ComposeLambda among them, extend an unclearly named base class `kn.LambdaBase` and build their "No instance of … provided" theme errors through `kn.j0_2.a.b(...)`. They should rest on the standard Kotlin runtime's lambda base class and class-reflection helper, so the code is readable and does not depend on these opaque helpers.

Today ComposeLambda extends `kn.LambdaBase` and implements Function2. When no FastingExtraTypography is provided, or the provided value has another type, it throws IllegalStateException. The message is built with `j0_2.a.b(FastingExtraTypography.class).f()`, and the purpose of `j0_2.a.b` and `f` is unclear from their names. The other composable lambdas in this group use the same pattern with `kn.r_2` and `kn.j0_2`. I'll move them all to `kotlin.jvm.internal.Lambda` as the base class and `Reflection.getOrCreateKotlinClass` for building the class name. I could wrap the old helpers with clearer names, but that keeps a second lambda base class and a second reflection entry point alongside the Kotlin runtime ones, which are what other Kotlin code expects.

Here that means replacing the imports, the superclass, and the one message call. The `.f()` call on the result stays as it is. I still need to check that `Lambda` supplies the arity constructor and whatever members the old base supplied. SwipeableItemLambda, for example, passes an arity of 4 and switches to Function4. The remaining files still need the same sweep. A test should pin two things: the exception message text for a missing FastingExtraTypography is unchanged, and the lambda still reports the arity that Function2 requires.